When the workflow instance servlet is asked for a workflow that does not exist, such as `workflowName=nope`, the default page shows the workspace and workflow names but not why the request failed. The choice between `returnURL` and `errorURL` also ignores whether the request itself failed. The page should state the failure with its text HTML-escaped, for example "The workflow 'nope' does not exist.", and a failed request should never go to `returnURL`.

Two wireless servlet behaviours also need test coverage. An anonymous login with no domain and no password should succeed in the default domain. Document names containing `&` must be XML-escaped in the document list.

Today `outputDefaultPage` receives the request and response wrappers, the servlet config and the session, and nothing else. The catch block in the main flow calls it exactly as the success path does, so the page cannot tell a request that failed from one that ran. It picks `returnURL` whenever a workflow instance exists and is not aborted. It prints the names, and its failure branch depends only on the instance being missing or aborted. The exception that caused the failure, such as the lookup of an unknown workflow, is dropped.

I plan to add an `Exception failure` parameter. The success path passes null and the catch block passes `ex`. The redirect logic then uses `errorURL` whenever `failure` is non-null, and the page can include the exception's message when no instance is available. I could stash the message in a request attribute instead, but an explicit argument keeps both call sites honest and keeps the page logic local. Edge cases: `session` can be null when the failure happens before a session exists, and the existing null checks already cover that. The message contains quotes, so it must go through `WorkflowListServlet.escapeHtml`, which probably renders `'` as `&#39;`. The failure-branch code still needs a careful look to confirm what it prints.

In the test, I fetch the `nope` page once and reuse it. It should assert the existing table rows and also the escaped sentence. Putting the page text in the `assertTrue` message makes a failure readable. For the wireless servlet, I add a `LoginRequest` with `Anon=Y` and no domain or password that must return `<LoginValid>OK</LoginValid>`. I also store a file named `fish&chips.txt` through the document manager using `RemoteFileObjectImpl`, which needs a new import, and check that `Doclist` returns `fish&amp;chips.txt`. I still need to confirm that `File` and `Files` are already imported, and whether the wireless servlet itself needs changes for these two assertions to hold.